Converting a YYYYMMDD date string to a Julian day number with geoHDE.doubleDate gives wrong values from 1800 on. Consecutive calendar days, especially across year ends, can get the same number or skip. Every day from 1800 to 2100 should map to the next Julian day, with 2000-01-01 at 2451545.

For years above 1799, doubleDate starts from zj (1800-01-01) and adds the days in the year, the months before, and the days of the years since 1800. The leap-day term is (y - 1800) / 4 minus (y - 1800) % 100. That modulo is plainly meant to be a division, so it takes up to 99 days off and makes the value jump at each year change. The /4 counts the current year from 1800 instead of the years before it. The month table also treats 1800, 1900 and 2100 as leap years. The later jd++ for y > 1999 is the 400-year fix, but it applies to 2000 itself, which has no earlier century leap day yet.

I'll count leap years strictly before y from 1801: (y - 1801) / 4 - (y - 1801) / 100, plus one only when y > 2000. Java's truncating division makes this 0 for 1800. The February rule gets the full Gregorian test. A test should fix 20000101 at 2451545 and walk every day from 1800 through 2100, starting from 17991231 on the pre-1800 branch, checking each step is exactly +1.